The Butterfly class refers to libGDX through single-letter names (`k`, `j`, `l`, `d`, `e`) and calls like `a()`, `a(0).e`, `e.b.f()`. It is very hard to tell what the code is doing or whether it matches the library it depends on. I want it written against libGDX's ordinary public API names, like the balloon, bubble and stars classes, so it reads clearly and builds against the library as published. Nothing about how butterflies spawn, move, rotate, animate or react to touches should change.

Today Butterfly takes an atlas typed `k` and builds an Animation from all of its regions at 0.1 s per frame. It sizes itself from the first region's `e` and `f` fields and places itself with `d.a(0f, viewportWidth)` and the matching call for height. Its speed comes from `d.a(speed, speed * 2f)`. A coin flip `d.a()` picks a rotation from either 290–340 or 20–70. `updateRotation` is drawn from 1000–3000 and `rotationMultiplier` from −0.5 to 0.5. `render(j batch)` casts the current key frame to `l` and draws it with a centred origin scaled by `sizeDivider`. `update` advances `elapsedTime` by `e.b.f()`. `blow` sets the rectangle with `rectangle.a(...)` and tests the touch point with another `a(...)`, at most once every 3000 ms. All of this is reasonable, but the names hide which library classes and methods are involved.

Going by usage, the mapping is clear. `k` is TextureAtlas, `j` is SpriteBatch, `l` is TextureRegion and `d` is MathUtils. `e` is Gdx, so `e.b.f()` is the frame delta from `Gdx.graphics.getDeltaTime()`. On the atlas, `a()` returns the region array and `a(0)` gets an element. `e` and `f` on a region are `packedWidth` and `packedHeight`. On Rectangle, the two `a` calls are `set` and `contains`. The balloon, bubble and stars classes are getting the same treatment, so I will follow their naming so the butterfly code looks like its siblings.

I am doing a straight rename instead of a thin wrapper or local helpers over the short names. A wrapper would keep the unclear names alive in one place and add a layer the other classes don't have. The constructor and `render` signatures change only in how their parameter types are spelled. I still need to look at the callers that create butterflies and pass a batch, because their imports probably use the same short names and must move too.

The main risk is overloads. `d.a` covers three different MathUtils methods: a float range, an int range and the no-argument boolean. I have to match each call site to the right one. The rotation draws (290, 340), (20, 70) and `updateRotation` (1000, 3000) use int literals and must stay on the int overload. Position, speed, `initDir` and `rotationMultiplier` use float arguments and must stay on the float overload. The reset after the butterfly leaves the top edge draws y from −2·bHeight to −bHeight, and that has to keep its float arguments. `initDir` deliberately draws from the preference `speed`, not `this.speed`, and `speedMultiplier` also takes the raw preference value. That is easy to disturb while editing those lines, so I will leave both as they are. The `TextureRegion` cast in `render` has to stay because the Animation is raw.

Nothing about the frame time, the LimitRatio and BlowInterval constants, the tripling of `speed` and `dir` in `blow`, or the steering skip while blown needs to change. The work is purely about names, and if the new names map correctly, the compiled behaviour should be the same.

A test should pin down the behaviour so the rename can be checked. I would build a Butterfly from a small atlas whose first region has a known packed size, then check that the hit box uses that size. The starting speed should fall within [speed, 2·speed] and the starting rotation within one of the two tilt ranges. A touch inside the rectangle should triple `speed` and `dir`, and a second touch within 3000 ms should not. Anything that calls `update` needs a headless backend so that `Gdx.graphics` is available.